Paying an unpaid order from the wallet is checked against a wallet balance that the orders stub keeps for each user. The app's real wallet balance comes from the pay side, keyed by currency. So the order-details wallet tests don't match the balance the screen shows and spends. They should set and check the same SAR balance the rest of the app uses, so wallet payment is tested end to end.

The view-model test for paying an unpaid order seeds the customer's money through OrdersRoutes.wallets[8]. It sets 20.0 to force a 400 when the total is 30.0. It then raises the balance to 50.0 and expects 20.0 left after payment. That per-user map lives in the orders stub. The balance the app reads, and that the view model now refreshes after loading details through getNewWalletBalance, probably comes from the pay stub's balances keyed by currency. Two separate sources of truth mean a UI test of wallet payment could never see a consistent figure. So I'm moving the wallet onto PayRoutes.balances["SAR"] and dropping the per-user map.

In this test I import PayRoutes and swap each read and write to the "SAR" entry, keeping the same amounts. Under 30.0 the payment fails with 400. With 50.0 it succeeds, marks byWallet.paid, and leaves 20.0. The use-case test gets the same swap. A Compose job should pay order 608 from a 50.00 wallet row and see the order marked paid. Since balances is shared state keyed only by currency, I still need to check that the stub resets between tests.